Large screen state, such as lists of photo paths, travels inside the saved-instance bundle and is lost when the process dies. The wanted outcome is that saved state holds only a small id and the screen's data comes back after a process restart. The order-processing screen must keep working with the bridge's reworked calls.

Today this fragment reads its arguments on recreation through BridgeManager.restoreState(this, savedInstanceState) and hands its separate savedState bundle to BridgeManager.saveState(this, outState, savedState). The bridge's entry points are being reworked. The new test pins down the new roles: the three-argument call, now named restoreState, leaves a single id in outState and writes the data out. The two-argument call, now named saveState, returns the stored bundle, including after a fresh initialize, when it is read back from its file. It returns null when there is no id or the bundle is null. So this fragment has to call saveState where it reads and restoreState where it writes. Otherwise it calls the wrong role, or fails to compile against the new signatures.

The same swap is needed everywhere the bridge is used. That includes BulkPricesDialogFragment, IBasePresentableFragment and ProjectUploadValidateFragment, whose comments naming the calls also need updating. Any remaining callers still need a look. The keys written here, such as OrderProcessingFragment.shouldRetryCreateOrder and hasDeletePromoCode, must still match the ones read back in the savedInstanceState branch.